The WebLogic metadata builder compares descriptor values against string literals scattered through its code: the sequence generator type, the column type, the concurrency strategies, the use-select-for-update flag, and the verify-columns and verify-rows options. These same WebLogic descriptor vocabulary strings appear elsewhere in the migration tool too, so a typo or a vocabulary change has to be found by hand in several places. Each of these values should be defined once, alongside the other WebLogic descriptor constants, and referenced by name. Migration behaviour, including the case sensitivity of every comparison, must stay exactly as it is.

Today the builder decides several things by comparing element text with literals. A sequence generator type of "NamedSequenceTable", compared ignoring case, marks the sequence as unary. A column type of exactly "OracleBlob" counts as serialized. A concurrency strategy of "ReadOnly" marks the entity read-only. A use-select-for-update value of "true", or failing that an "Exclusive" strategy, means pessimistic locking. "Optimistic" means optimistic locking. The verify-columns values "Version", "Timestamp" and "Modified", and the verify-rows value "Read", choose the locking policy or trigger a warning. Every one of these words comes from the WebLogic descriptor vocabulary. None of them is defined where the rest of that vocabulary lives.

The fix is to give each word a named constant in the constants interface the builder already implements, then refer to it by that name. The class already gets its descriptor constants through that interface, so adding the fields there makes them visible unqualified. Nothing new has to be imported. I could declare private static finals inside the builder instead. But the log helper and the OC4J helpers are getting the same treatment, and the values belong to the descriptor format rather than to one class. Keeping them in the shared interfaces means the log helper can probably reuse the same TRUE, since it implements WeblogicRdbmsJarConstants.

The main thing to preserve is exact semantics. Each constant must hold precisely the literal it replaces, including case. The serialized check, the concurrency checks and the verify checks all use case-sensitive equals. The generator check uses equalsIgnoreCase. I am changing only the argument, never the method, so "readonly" still does not count as read-only, and "namedsequencetable" still counts as unary. The comment above the OracleBlob check says only the exact type counts, and that stays true. The ordering in the pessimistic check also stays the same. A use-select-for-update element, when present, decides alone, so "false" there still overrides an "Exclusive" cache strategy.

I also need to watch for name collisions. The builder implements more than one interface. If TRUE, READONLY or any other new name ends up declared in two of them, an unqualified reference becomes ambiguous and will not compile. So I need to check every interface the class implements before picking names. An unqualified TRUE here resolves to the inherited interface field, not to Boolean.TRUE, which needs its class name. The constant must be the String "true", or equals would quietly compare a String against a Boolean and always fail. I will also check that no constant with the same name already holds a different spelling.

Beyond this file, the same literal-to-constant cleanup is happening in the WebLogic and OC4J log helpers, the OC4J builder helper and the command-line migrator's argument parsing. Those need their own constants, such as the source-vendor names and the -s flag. They need the same care about collisions and exact values, and the OC4J helper now also uses SessionLog levels instead of bare numbers.

Tests should pin down that behaviour is unchanged. They should cover an entity with concurrency strategy "ReadOnly" set through the entity cache and through the cache ref, and a "readonly" variant that must not match. They should check "OracleBlob" against a differently cased type, and use-select-for-update "false" winning over "Exclusive". They should check that each verify-columns value yields the version policy, the timestamp policy, no warning, or the unsupported-read warning. And they should check that a case-varied "NamedSequenceTable" still produces a unary sequence.